Deleting a followed room from the "my followed live rooms" screen has no test. If a user long-presses to enter edit mode, checks a room and taps delete, the room should leave the list and the server should forget it, so it stays gone after reopening. A regression here would go unnoticed.

The existing LiveTest cases cover following and unfollowing from the room page via toggleFollow and openRoom, and the follow count in the my-rooms list. Nothing exercises the bulk delete path in MyConcernedLiveRoomActivity: long click to enter edit mode, click to check a row, then tv_delete_all. The test should log in, follow 102 so the list reaches two rows, and delete row 1, which is probably 102 given the ordering. It should then wait until the list drops to one. A second, fresh activity should also show one row, which pins that the deletion reached the server and was not only a local adapter removal.

Since the test removes 102's follow through the delete flow, it ends in the data set's original state and needs no toggle-back step. That depends on row 1 being 102, which I should confirm before relying on it.